The route planner screen shows no quick-pick places under its fields, because the list it reads is always empty. It should offer the recent places the view model already loads, and stay current as that data changes instead of copying it once.

Right now savedPlaces is a fresh, empty ArrayList, and nothing in the tree ever fills it. The screen content reads it by that name, so it always comes up empty. Meanwhile loadFeeds puts the recent places into feedsFlow, so the data exists but never reaches the screen. I could copy feedsFlow's value into savedPlaces after loadFeeds runs, but that copy would go stale every time the flow changes. It would also mean a second place to keep in sync. A read-only AbstractList view is better: get and size read feedsFlow.getValue() on every call, so the screen always sees the current state. The field stays final, keeps the raw List type, and keeps the same name.

There are edge cases. If feedsFlow's value is ever null, or not a List, size and get will throw. I still need to check what feedsFlow starts with before loadFeeds runs. Because each call reads again, the size and the elements can come from different snapshots if the flow changes in the middle of a loop. That is probably fine on the UI thread. A test should check three things: savedPlaces is empty at first, it shows the items once feedsFlow holds the recent places, and it follows a later update to the flow.